Two bugs on the order confirmation screen. First, when validation of a client card fails, the card is cleared but the card payment method stays chosen, so the screen shows a card payment with no card behind it. The payment choice should go back to "none chosen". Second, when no time is picked, the default order time is formatted in the device locale. Phones using non-ASCII digits then send a time string the server cannot parse.

In the vcard response handler, the failure branch (not successful, or IsValid false) only blanks pickedClientCard and then shows the error dialog. pickedPaymentMethod and the txtPaymentMethod label are left as they were. The user therefore still sees a card payment selected with nothing behind it, and the order could probably go out in that state. I'll reset pickedPaymentMethod to 0 and set the label back to R.string.label_pay, which I take to be the "nothing chosen" state. I'd rather do that than choose some other default method for the user. I should check that 0 really means "none" wherever the method is read later.

For the order time, the SimpleDateFormat for "yyyy-MM-dd HH:mm" uses Locale.getDefault(). On Arabic or Persian locales, for example, that can produce non-ASCII digits in OrderTime. The value is meant for the server, so I'll pin it to Locale.US and keep the pattern and the RSO_DELAY logic as they are. Other places that format server dates probably need the same fix. A test should cover two things: a failed card validation resets both the method and the label, and OrderTime contains ASCII digits when the default locale is Arabic.